A call line handed to UnityHost.call cannot carry a JSON argument that contains spaces unless that argument comes last. startRealPlay takes a device JSON array, whose firmware versions hold spaces, followed by an encryption value. The line is then split at the wrong places, no overload matches, and the call fails with NoSuchMethodException. Tests have to call the activity directly instead of going through the host the way a Unity line would. A JSON array or object argument should stay whole in any position, spaces included.

Today the arguments are split with rest.split(" ", params.length). Only the last parameter can swallow spaces. A JSON array such as the device list for startRealPlay gets cut inside its first string that has a space. The word count is then wrong, or convert is handed half a JSON document. Every candidate method is skipped and the call ends in NoSuchMethodException. RealPlayTest works around this by calling orz.startRealPlay directly.

I'll replace the split with a small tokenizer that walks the line. When a word starts with '[' or '{', it scans forward counting bracket depth. It ignores brackets inside double-quoted strings and skips the character after a backslash there, so escaped quotes don't end a string early. The word ends at the bracket that brings depth back to zero. Any other word ends at the next space. As before, the last argument takes whatever remains of the line. An unbalanced bracket runs the word to the end of the line. Quoting every argument would also work, but that would change the line format Unity sends, while bracket matching keeps existing lines valid. The old special case for one parameter with an empty rest has to keep holding, and it does: the tokenizer yields one empty word. Zero parameters should still yield none, and too few words should still skip the overload.

RealPlayTest should go through UnityHost.call with the two-device JSON followed by ENCRYPTED, and still see EZRealPlayActivity started. That pins down both a non-final JSON word with spaces and the trailing argument. StartTest's loop probably also wants to open any of the app's own activities a call starts, so the scripted run goes further.